The home screen's view-binding class looks up every view by a raw integer ID instead of by the name of the resource. Those numbers are only valid for one particular build of the resources. As soon as a layout or an ID is added or removed, they can point at the wrong view or at nothing, and the home fragment then crashes on open or wires clicks to the wrong control. The bindings should refer to views by their resource names, so they keep working whenever resources are regenerated. The same applies to the other screens' bindings.

Right now the HomeFragment_ViewBinding constructor passes bare integers such as 2131296682 and 2131297360 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It binds homeSuperrecyclerview, tvHomeUsername, llHomeNotice, tvHomeNotice, tabLayoutFloat and rlHomeTop this way. It also attaches DebouncingOnClickListeners for goMessageDetail, setting, changeGab, search, scan and closeMessage. The logic itself is fine: one lookup and a cast for llHomeNotice, views kept in noticeView, settingView and the others so unbind() can detach the listeners. The fragile part is the ID arguments.

The cause is that these integers are whatever the resource compiler assigned at some point. Nothing ties them to the layout, so any change to the resource set can shift them silently. The code compiles either way, and the failure only shows up at runtime. Utils then throws because a required view is missing or has the wrong type, or, worse, it finds a different view of a compatible type.

The fix I want is to replace each literal with the matching R.id constant and to import com.neusoft.simobile.ggfw.qhd.R at the top of the file. I considered adding a named constant per ID inside the binding class, but that would only move the magic numbers somewhere else. The sibling bindings already use R.id.title next to the raw numbers, which shows the generated R class is the intended source. Referencing R.id lets the compiler check that every ID exists, and the values track the layouts automatically.

The hard part is mapping each number to the right name, because the field names do not follow the XML IDs. llHomeNotice lives at ll_home_message, tabLayoutFloat at tablayout_cilck, and the setting click target at ll_username. I have to resolve each value against the current layout and resource definitions rather than guess from the Java field name. A useful cross-check is that HomeBigFragment_ViewBinding shares two of these numbers, 2131296845 and 2131297358. Both must resolve to the same names in both files, ll_home_message and tv_home_notice, or one of my mappings is wrong. The close button is iv_home_message_close, and the search and scan icons are iv_home_search and iv_home_scan. These three numbers sit next to each other, so they are easy to swap by mistake. The error-message strings like "field 'llHomeNotice'" stay as they are, because they name the Java field and not the resource.

The same conversion has to happen in the other binding classes that still embed literals: HomeBigFragment_ViewBinding, EsscPayDetailsActivity_ViewBinding, RsrcDaxxActivity_ViewBinding, and probably more that I should search for by grepping for the 2131 prefix. Each of them needs the R import if it lacks one. I should also check that every name I use exists in the layout the fragment actually inflates, not just somewhere in the resources. Otherwise the code will compile but still fail at runtime.

For testing, the key thing to check is that constructing HomeFragment_ViewBinding against the inflated home layout succeeds and every field is non-null and of the declared type. Clicking each bound view should call the matching method on the target: goMessageDetail, setting, changeGab, search, scan and closeMessage. A second check should cover unbind(): after it runs, the stored views have no listeners left. A simple grep-based check that no binding class passes a numeric literal to Utils would keep the problem from creeping back.